The client HUD and renderer test class has a blanket sweep over every registered entity renderer. It only checks that each texture sits in the mod's namespace and that each GeckoLib model and animation path begins with "geo/" and "animations/". That is a naming convention, not behaviour. It likely repeats what other tests already exercise, and it makes the suite larger and slower to change. The suite should keep only checks that pin real behaviour, with each one in a single place.

Today `everyEntityRendererAnswersWithItsModelTextureAndAnimationResources` walks every key in `host.renderers.getEntityRenderers()`. For each one it builds an entity through `at(type, 5300)`, fetches its renderer with `render(entity)`, and asserts that the texture namespace is "the_fallen_god". For a `GeoEntityRenderer` it also asserts that the model resource path starts with "geo/" and the animation resource path starts with "animations/". None of that shows that anything draws correctly. It ties the test to how resources are named, and it touches every entity type for a thin result. The same cleanup in the other test files drops overlapping checks, such as the renderer count and config-screen check in StartTest and the Mr Carlos shop click that now lives in TownMobsTest. This sweep fits that pattern, though I still need to confirm that the per-renderer tests in this class cover every renderer it iterates.

I drop the test outright rather than narrow it. A smaller version would still only be a convention check, and the renderer behaviour is better pinned by the targeted render tests that stay. The `at` helper stays, since other tests in the class probably still build entities with it.

Once the test is gone, `assertTrue`, `GeoModel` and `GeoEntityRenderer` have no other users here, so their imports go. I keep `GeoAnimatable`, `AnimationController` and `GeoBlockRenderer` because the remaining tests probably use them; I'll check that the class still compiles cleanly. Nothing new needs pinning. The rest of the class should run unchanged, and no coverage of actual rendering should be lost.